In the schedule detail screen, replies to a schedule do not show their author, text, time and other details correctly. The values that come back from the server are not the ones the reply list displays, so the list shows blank or wrong fields. Each reply should show its poster, the person it replies to, its text, time, office and position.

The parsing loop in ScheduleDetailActivity builds an OrderInfo for each row in rows. It stores the JSON keys through setters such as setPosition, setUserName, setMemo and setAddTime. ReplyAdapter, though, reads the reply from other OrderInfo fields. It reads position from region, userName from address, userId from description, replyTo from remark, replyToName from owner, memo from content and addTime from url. Because the two sides disagree, the adapter probably finds nothing in the fields it reads. I will write each value into the field the adapter reads. That means id goes to sequence, Wid to priority and office to title, while status stays in setStatus. I will add a comment listing the mapping so the next reader does not have to guess.

I could instead change ReplyAdapter to read the named getters, or add a dedicated reply bean. But the adapter is the consumer, and other readers of these objects may rely on its layout, so I fit the parsing to it. I still need to check whether anything else reads replies through getUserName or getMemo. For a missing key, optString gives "" and optInt gives 0, as before. A test should feed a sample rows array and check that each getter the adapter uses returns the expected value, including those defaults when a key is missing.